The install-referrer setup in the application's startup hands everything to the installreferrer library's client, which keeps its connection state private. We cannot see or set whether the client is connecting, connected or closed, and the steps that find and bind the Play Store referrer service are out of our sight. I want the setup to run in our own code, with the client's state readable and writable. It must keep the same result codes to the listener and log under the same tag, so that the posted-referrer flow behaves as before.

Right now, when the "key_install_referrer_posted" preference is false, the application builds an InstallReferrerClient through newBuilder, wraps it in a ReferrerCallbackWrapper with 18 and referrerSetup, and either reports code 0 at once when isReady holds or calls startConnection with the wrapper. Everything after startConnection happens inside the library. Its state field and its service connection are private, so we can neither inspect a half-open client nor reset one after a failure.

I want a plain client object of our own that holds state, the application context, the bound ServiceConnection and the service it reports. With that object in hand, the connection steps can run inline where startConnection was called. I am not adding a small wrapper that still delegates to the library's startConnection, because that would leave the state as hidden as it is now. Logging goes through a helper that keeps the "InstallReferrerClient" tag, with info mapped to verbose and warn mapped to warning, so logcat output keeps its tag.

The inline setup first reads state. State 1 (connecting) and state 3 (closed) each log their own warning and end setup with code 3, and neither makes a new bind. Any other state starts the real setup. It queries services for the "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" intent, aimed at the component "com.android.vending" / "com.google.android.finsky.externalreferrer.GetInstallReferrerService". Only the first match is considered. The bind is allowed only if that match's package is "com.android.vending", its class name is non-null, and the Play Store's versionCode is at least 80837300. A NameNotFoundException counts as a failed check.

The bookkeeping has to avoid double reports. serviceFound turns true as soon as the first match has a serviceInfo, so a failed version check does not also trigger the closing "service unavailable" code 2. agreementSettled turns true just before bindService. Because of that, a SecurityException reports only code 4 and a refused bind reports only code 1. In each of those cases state is reset to 0. Every early exit from the run block before agreementSettled is set leads to a single code 2, logged with the "8.3.73 or later" warning. A successful bind with flag 1 (BIND_AUTO_CREATE) reports nothing at that point. The connection object stored on the client reports code 0 later from onServiceConnected, sets state 2 and stores the service. A disconnect clears both and passes the event on. The existing comment that the client is stored whatever the outcome still holds.

Several other pieces must follow. ReferrerCallbackWrapper probably has to accept the new client type instead of InstallReferrerClient, and anything that calls getInstallReferrer or endConnection on it needs a look. Intent, ComponentName and PackageManager need importing in this file if they are not already. The library imports go away.

A test should stub the package manager and check each path for its single listener code and resulting state:
- state 1 and state 3 each give code 3, with no service query;
- an empty query result gives code 2 and state 0;
- a wrong package, a versionCode of 80837299, or a missing package each give exactly one code 2;
- a SecurityException from bindService gives only code 4;
- bindService returning false gives only code 1;
- bindService returning true gives no code until onServiceConnected, then code 0 with state 2 and isReady true.